Code that reaches the application singleton uses several different spellings to get the same things. The database comes through getDatabase(), getmDb() or database. The instance comes through App.instance, App.instance() or App.getInstance(). The main-thread executor comes through getExecutors().mainThread() or executors.mainThread(). Readers have to work out that these are all the same objects, and any future change to the App accessors touches many inconsistent call sites. Callers across the codebase, including the user-session code, should reach the database, the executors and the main-thread executor in one consistent property style.

In the user-session object, every database access goes through App.instance.getDatabase(). That covers the logged-out pks LiveData, the appUserDao observer registered with observeForever, insertUsers2, deleteUser and the logsRMDao work in onUserLoggedOut. The notification step in onUserLoggedOut posts to the main thread through App.instance.getExecutors().mainThread(). Other callers use getmDb(), App.instance() or App.getInstance() for the same objects. The need here is consistency. The behaviour should not change.

I'm settling on the Kotlin property forms App.instance.database and App.instance.executors.mainThreadExecutor. Many callers already write App.instance.executors or reach the database as a property, so those forms fit best. For the executor I'm using mainThreadExecutor rather than keeping mainThread(). A property name that says it is an executor reads better than a method call, and it lines up with the database accessor becoming a property. I probably need to adjust App and the executors holder so these properties exist. The old getmDb and mainThread() entry points then go away or get renamed, so every remaining caller has to move in the same change or the build breaks. That includes the fragments, view models, adapters, FalconSaverInterface and any Java callers I still need to check.

The edits are mechanical. Each call site should get the same database instance and the same main-thread executor as before, so threading doesn't change. Two things still have to hold. The observeForever registration must still happen on the main thread. onUserLoggedOut must still insert at most one logged-out log per pk. A test should confirm two things. First, the database and executor reached through the new properties are the same instances the old getters returned. Second, onUserLoggedOut inserts a single log and posts its notification work to the main thread.